The saved account password is stored encrypted, but the stored text is identical every time the same password is saved, and every install of the app uses the same key. I want each save of the password to produce different stored text, and each install to have its own key, while the app still reads the password back exactly as before, for example for the automatic background re-login after a token expires. A test should show that logging in twice with the same password leaves different stored text.

Today SFJniUtils.encryptPsd runs AES with TRANSFORMATION "AES/ECB/PKCS5Padding". It derives the key by hashing the constant KEY_SEED with SHA-256 and taking the first 16 bytes. That makes the output depend only on the password, so the same password always yields the same Base64 text in the "encrypt_password" preference, on every device. Both behaviours come from fixed inputs: the fixed seed and the absence of any per-call randomness.

I am switching to AES/GCM with a fresh 12-byte IV from SecureRandom on each encrypt. I prepend the IV to the ciphertext before Base64 encoding, and decryptPsd splits it back off. For the key, I generate 16 random bytes on first use and keep them Base64-encoded in a separate private preference file. I chose this over a stronger hash of a constant, which would still give every install the same key. I make key() synchronized and use commit() so two concurrent first calls cannot each store a different key. Keeping the key in its own preference file probably means clearing the user-info preferences does not lose it, but that is worth checking.

Passwords already saved in the old format will not decrypt under GCM, and decryptPsd throws on bad input. I still need to look at how callers such as the LoginManager re-login path handle that exception, so a stale value leads to a fresh login rather than a crash. In the test, invalidTokenMakesLoginManagerLogInAgain should log in twice with the same account and assert that the stored "encrypt_password" differs between the two logins. The re-login after the token is revoked shows that the round trip still works.